The external display tips component does not build. Its state-change handling calls a visibility toggle that takes a boolean, asks whether a change comes from settings or goes to or from post-capture playback, and refers to a post-capture playback state key that the camera state set probably no longer provides. The tips should again stay hidden when returning from settings or moving to or from single-shot photo review or video review. Elsewhere, they should be shown or hidden as the surrounding logic already intends.

The handler already decides visibility with a single expression: show the tips unless the event comes from SettingsStates.SETTINGS_KEY or enters or leaves CameraStates.POST_CAPTURE_PLAYBACK_KEY. The comment above it states that intent. It probably fails to compile because the component only has the no-argument show() and hide(), ChangeEvent has isEntering but no isFrom or isFromOrTo, and the playback key is probably gone from CameraStates. Post-capture review seems to live in the mode state machines now, as SingleShotStates.SS_REVIEW_KEY and VideoStates.VIDEO_REVIEW_KEY. I should check that both are imported here.

I'll keep the call site as it reads and supply what it needs locally. I'll add a private show(visible) that forwards to show() or hide(). For "came from", the FSM transitions record the previous state into the HISTORY bundle under "HISTORY_STATE" through StoreStringBundleRunnable. So isFrom compares that string with state.toString(), and isFromOrTo also accepts isEntering(state). Private file-level extensions keep this out of the shared ChangeEvent API. That is a smaller step than changing the event class, which other listeners such as ScanningEngine use. If the HISTORY bundle or the key is absent, isFrom should just return false rather than throw. That assumes the string form of a StateKey matches what the runnable stores, and I still need to confirm it. The CameraStates import then becomes unused and can go.

A test should check three things. Arriving from settings keeps the tips hidden. Entering or leaving either review state keeps them hidden. An ordinary transition with no matching history shows them.